The face-fusion activity tests only check whether a watermarked copy of the video exists on disk. They never check which file actually lands in the gallery. So a regression could save the plain download for a free user, or the watermarked copy for a purchaser, and the tests would still pass. I want both tests to prove which video the gallery received.

`makeAndSave` already returns a pair of the downloaded video and the saved gallery entry, but both tests discard the second half. The free-user test only asserts that the `_water_mask.mp4` sibling exists. The purchased test only asserts that it does not exist. Existence on disk says nothing about what was written to the gallery. The saved entry exposes values through `getAsString`, so I can read `MediaStore.MediaColumns.DISPLAY_NAME` from it and compare it with the name the save path would derive from the chosen source file. My reading is that the gallery name is the source file name run through `stringToHex` with `.mp4` appended. I still need to confirm this against the actual save code before relying on it.

Comparing display names is cheaper than comparing file bytes, and it still tells the two cases apart. The watermarked file name carries the `_water_mask` suffix, so its hex form differs from the plain video name's. I reuse the project's own `stringToHex` rather than hardcoding hex strings, so an encoding tweak does not silently break the expectation. That needs an import from the tools package.

For the free user, the test should pin the name to the watermarked file's name. For the purchaser, it should pin it to the downloaded video's own name, and the existing no-watermark check stays as it is. No production code needs to change.